The bomb button's touch handler no longer builds. The game screen, the player plane, the progress store, the supply prompt and the enemy and obstacle managers now expose different field and method names, and the listener still uses the old ones. A bomb tap should work as it did before. It is blocked while the previous flash is still showing. Otherwise it uses one bomb, damages every active enemy and obstacle, triggers the screen-wide effects and updates the counter. With no bombs left it offers the bomb supply. Until this is fixed the game cannot be compiled, so no one can test or ship it.

The listener's PLAY-state path reaches into many collaborators on gameScreen. It checks and starts the flash overlay, asks the player to release the bomb and apply an effect, and walks enemyPlanes and meteors to apply bomb power. It then calls afterBombUsed, applies bomb power to energyMeter and chargeTimer, pauses shieldGauge, cancels skills on skillManager and starts a hit flash on each enemy plane. Around it, the screen and the other listeners now use a different vocabulary. The enemy list is activeEnemyPlanes and the flash field is hintLayer, now typed ExplodeEffect. skillManager is typed as the aerolite EnemySpawner. The shield listener already calls fireShield, startShield, GameScreen.spawnWingmen and guardSkill.showSupply. The bomb listener is the piece left pointing at names that no longer resolve.

I want to map each call onto the current API one for one and keep the control flow intact. The flash check becomes hintLayer.isActive(). Starting the overlay becomes hintLayer.start(true), and I keep the maximum int z-index. The player calls become fireNuclear and startShield(2), and the per-target damage becomes takeDamage. The post-bomb hook becomes the static GameScreen.convertEnemyBulletsToStones(gameScreen), which matches how spawnWingmen is now called statically. The meters use hitAll and triggerAll, and the skill manager uses startInvincible. The damage value comes from progress.getBulletSpeed(). The name is unclear for a bomb-damage figure, but every damage call has to read the same value, so I use it everywhere. The stray call whose result is discarded before waveController.startPause() stays as it is, only renamed.

I decide against reshaping the logic, for example merging the two enemy loops or dropping the discarded getter call. This is an alignment with the current API, and changing behaviour in the same step would make any regression hard to trace. Whether each new method matches the old one's behaviour exactly still needs a look at those classes. cancelSkills becoming startInvincible is the one I most want to confirm.

Edge cases stay as they were. If the overlay is active, flag stays false, since it is set true only inside the inactive branch, so nothing is consumed. With zero bombs the fallback is showSupply(PowerUpType.BOMB), in line with the blood and shield listeners. The enemy loop indexes into activeEnemyPlanes while takeDamage runs. If damage can remove planes from that array mid-loop, an index could be skipped. That was already true before and still deserves a check.

A test should confirm three things. First, a tap during PLAY with bombs available decrements the count in both progress and bombButton, starts the overlay, and calls takeDamage on every active plane and obstacle with the same value. Second, a tap while the overlay is active changes nothing. Third, a tap with zero bombs shows the BOMB supply and leaves the counts untouched.